GetTransactionsUseCase and the account code around it declare return types through an unclear type, gf.u_2, that tells a reader nothing. These should be the plain RxJava Single, so the use case's contract is readable and matches what callers already subscribe to.

Today build ignores its data map and returns whatever accountRepository.getTransactions() gives back, typed as gf.u_2<CustomerTransactionEntity>. Nothing about that name says it is a single-value stream. The repository interface declares the same type for getTransactions, so I can't fix only this file. AccountRepository has to switch its signatures to io.reactivex.Single, Completable and Observable at the same time, along with sibling use cases such as GetUserIdUseCase and ValidateSessionUseCase. The SingleUseCase base probably declares build with the same type and needs a look too.

I'll change the import and the return type only. Adding a mapping or wrapper step would alter behaviour for no reason, and the comment promises the stream passes through unmapped. The main check is that the module compiles with every override agreeing on Single. A test should confirm that build returns the repository's Single unchanged for any input map, including an empty one.